The gift detail page in the union drawer no longer builds against the shared drawer code. The base drawer fragment, the API response helpers, the account-policy check, the download helper and the quantity formatter have all been reworked, and the gift list, coupon and view-model screens already follow the new shape. The detail page still calls the old hooks and helpers. It needs to match them while behaving exactly as before: the same redeem and download flows, the same 5001/5002/5005 handling, the same rebind after redemption, and the same stats reporting.

Right now `GiftDetailFragment` relies on the old drawer contract. It records its enter time through `recordEnterTime` and draws itself in an overridden `bindGiftDetail(root)`. It reads responses with `ResponseHelper`, decides the 5005 login path with `CloudManager.getInstance().isStandAloneLoginEnabled()`, and asks `GiftDownloadHelper.needDownload(gift, context)` whether the action button should download. It also formats the count with a bare `QuantityFormatter`. The sibling screens have moved on. `GiftListFragment` uses `recordCreateTime`, `ApiUtils.getData`/`isSuccess`/`isNetworkError`, `AccountPolicyConfig.getInstance().isStandAlone` and `navController?.navigateTo`. The gift view models use `ApiUtils` too. So this fragment is the one left behind, and it has to follow the same names.

Most of this is a straight rename. The enter-time call becomes `recordCreateTime` with the same timestamp. The bind hook becomes the base class's `onViewCreated(root)`, and the body stays as it is: null-gift toast, then binding. The one other caller is the rebind after a redemption response, guarded by `isAdded`, and it has to call the new name so the key, count and button still redraw on both success and failure. The `onViewCreated` here takes only the root view. It is the drawer base's hook, not the framework's two-argument one, so I want to be sure the base actually calls it after inflation. If it doesn't, the page would never bind. That needs a look in `BaseDrawerFragment`.

The response handling moves to `ApiUtils` in four places: reading `GiftDetail`, the success check, the network-error branch, and the separate success check that drives the reported result of 1 or 0. For 5005, `AccountPolicyConfig.getInstance().isStandAlone` replaces the CloudManager flag. That matches the list screen, so both entry points pick the same choice between stand-alone phone login and the device upgrade panel. The count label uses `GiftStrings.QuantityFormatter`, which is probably the same formatter under its new owner.

The download helper is now `shouldDownload` and probably wants a non-null Context, so I pass `requireContext()` instead of the nullable `context`. I could have kept `context` with a null guard. But the other screens lean on an attached fragment, and a silent false would hide a lifecycle bug. The risk is a crash when the fragment is detached. The click listener and `updateActionButton` run while attached, but `updateDownloadProgress` is probably driven by download-controller callbacks. I need to check that those stop at `onDestroy` (where `downloadController?.onDestroy()` runs) and can't fire after detach.

Nothing else in the file should move. The 5001 and 5002 branches, the event bus post of `CdKeyEvent`, the toasts, and the `-2`/`-5` paused statuses in progress drawing all stay. The stats call keeps its "giftdetail" source and server code and msg. Other files (`GiftListFragment`, the view models, `VipCouponsFragment`) are changing alongside. I should confirm that no leftover references to `ResponseHelper` or `needDownload` remain elsewhere.

For tests, I want to check these things. A redemption success updates `cdKey`, posts the event and rebinds. Code 5005 routes to `startStandAlonePhoneLogin` when `isStandAlone` is true and to `openDeviceUpgradePanel` otherwise. A gift that needs a download shows the download label and only calls the controller when `downloadUrl` is non-empty. The reported result is 1 only when `ApiUtils.isSuccess` holds. And opening the detail page from the list still binds the gift or shows the unknown-error toast when it is missing.